In BannerView, two local variables have misleading names. `avalable` holds the result of `isActivityDestroyed`, so it reads as the opposite of what it means. `d` says nothing about the ripple-wrapped drawable it holds. Rename both so the code reads correctly, with no change in behaviour.

In the click handler, the code calls `ActivityUtils.isActivityDestroyed(context)` and stores the result in `avalable`. When that value is true it returns, and the comment says nothing opens once the activity is destroyed. The logic is right, but the name says "available" (misspelled) when it means "destroyed". A reader could easily "fix" the check by inverting it. I'm renaming it to `destroyed` so that `if (destroyed) return` reads the way it behaves.

In the image target's `setResource`, `d` holds either `RippleLayout.g(resource)` or the null resource, which clears the image. I'm calling it `ripple`. The null branch remains, so the name is a little loose there, but the comment covers that case. Both renames are purely local. There's nothing else to update in this file, and a test would only need to confirm that clicks after destruction still do nothing and that null still clears the image.